In formatAmount, the local variables are named after the methods that produce them: formatPlain holds the result of formatPlain(), and convertToGbp holds the result of convertToGbp(). This makes the code confusing to read. Rename the locals so each describes the value it holds. Output and behaviour must not change.

At present formatAmount stores the plain formatted amount in a local named formatPlain. It stores the converted value in a local named convertToGbp. Then it calls formatPlain(convertToGbp, "GBP"). In that line the same name means a method in one place and a string in another, and a reader has to stop to work out which is which. I rename the locals to plain and gbp. Those names say what the values are: the plain formatted text, and the amount in GBP, which may be null.

This is a rename only. The GBP early return stays, the null check on the converted value stays, and so does the " (≈ …)" suffix. I am leaving the odd currency.getClass() and upperCase.getClass() calls as they are. A test should confirm that the output is unchanged in three cases: a GBP input, a non-GBP input with no usable rate, and a non-GBP input with a rate, which should produce the bracketed approximation.